The renderers and particles hard-code packed full-bright light as raw magic numbers, written three different ways: 15728880, 0xF000F0 and 0x00F000F0. Readers have to decode each literal to confirm it means full block and sky light. I want one clearly named value used consistently, so intent is obvious and stays uniform.

Right now SapphireBeamRenderer passes 15728880 to setLight on each vertex, with a comment explaining it means full block and sky light. PinkSparkParticle, BeamVfxParticle and ShieldGlintParticle return that same packed value from getLightColor, spelled 0xF000F0, 0x00F000F0 or 15728880. These are all the same integer (240 in both halves), so behaviour is correct. The issue is readability and consistency. Minecraft already provides LightTexture.FULL_BRIGHT for exactly this, so I'll use it rather than defining a mod-local constant that duplicates vanilla.

Each file needs the net.minecraft.client.renderer.LightTexture import. The existing comments can stay, because they still describe the intent. Nothing should render differently, since the value is identical. Other renderers or particles may still have literals, so I need to grep the rest of the project for 15728880 and 0xF000F0. A test could simply assert that LightTexture.FULL_BRIGHT equals 15728880, guarding against a mapping change.